Tapping the drawer header, which shows the user's avatar, name and e-mail, only closes the drawer and re-runs the menu selection; it never reaches the profile. Users expect the header to open their profile, and a guest, who has no profile, should get nothing.

DrawerClickListener handles the header in mode 1. It sets DrawerActivity.selectedMenu to -1, closes the drawers and posts selectMenu after 500 ms. Today selectMenu just calls updateMenuSelection, so with the selection reset the tap probably reopens or re-marks a menu entry instead of leading anywhere useful. The header stands for the user, so I want it to open the profile. The cleanest place for that is selectMenu itself, which keeps the listener's delay and its closing of the drawer as they are. Inside it I call Navigator.navigateToProfile(this, false), but only when mSessionManager.isUserLoggedIn(), so a guest's tap only closes the drawer. That needs the Navigator import, a new Javadoc, and updated comments in the listener.

A test should log in, open the drawer and confirm the header is shown, enabled and carries the e-mail. After the click it should confirm that ProfileViewActivity is current and shows the same e-mail.